The dialog callback in the temporary-PIN send screen uses parameter names (msg, errorcode, actionurl, dialog_disposal_btn) that do not match what the five arguments actually carry, and they differ from other screens. The names should be consistent and descriptive everywhere, so that implementers pass arguments in the right order.

In TemporaryPinSendActivity, showDialog takes five strings and passes them straight through, in order, to ErrorCodeDialogFragment.newInstance. Its names suggest the third argument is an error code and the fourth an action URL. ChangePasswordActivity names the same slots btn_yes, btn_no and deeplink. So the two implementations disagree on what each of the last three positions means, which makes a mix-up at a call site likely. I am renaming the parameters to title, message, positiveText, negativeText and errorCode, to match the order the dialog fragment probably expects. The same convention is being applied to ChangePasswordActivity, and the onRedirect overrides elsewhere now read url, errorCode and errorMessage.

Behaviour does not change. The arguments keep their positions, the runOnUiThread wrapper stays, and the fragment is still set non-cancelable. I still need to check that newInstance's own parameter order really is positive, negative, error code, so the new names describe the values truthfully. I also need to check the callers of showDialog. A test could confirm that the dialog's buttons show the third and fourth strings as passed.